The donate-heart dialog callback names its reactive types with short, unclear identifiers: the disposables container, the observable, the background scheduler, the empty completion action and the callback observer. Nobody can tell at a glance what these are. The view model's disposables field and the other request paths are moving to the real RxJava 3 type names, and this callback has to match them. Donating should behave exactly as it does now. The only aim is code that people and tools can read and follow.

Right now the callback posts state 1 on donateResult before the request starts. It then builds a DonateHeart request from the stored mobile number, the app token, causeId, gameCauseId and the entered string, passed through unparsed. It subscribes on a background scheduler and observes through se.a_2.a(). Results go to a DispatchingConsumer(22, DonateResultHandler) and failures to a CallbackAdapter(18, DonationListingErrorHandler), with an empty action for completion. The observer is then registered with the view model's disposables. None of that should change. Only the type names are in question.

What forces the change is GameDonationViewModel. Its disposables field becomes a CompositeDisposable, so the local that reads it here must be declared with that type, or the two stop matching. The same goes for the observable local, the Schedulers constant, the Functions empty action and the LambdaObserver, which the listing path and CreditCardResponseHandler now spell out in full. I write fully qualified names rather than imports because that matches the neighbouring edits. The file still reads the same way as its siblings, and I keep the same call chain of i, f, c and b on the disposables. I leave se.a_2.a() alone. Its name is unclear, but renaming it is a separate question and the other paths leave it untouched too.

Because behaviour stays the same, the edge cases to protect are the existing ones. An entry like "05" must still go out as "05". State 1 must still come before any response or error. The observer must still end up in disposables so onCleared can release it. A test should check those three points: the exact amount string in the request, the order of posts to donateResult, and that the subscription is held by and disposed with the view model's disposables.